On the shipping profiles screen, the reaction to deleting a profile can fire more than once. Returning to the screen after backgrounding or navigating away can even replay a stale delete result. The delete outcome should be handled exactly once per actual change.

Right now the fragment subscribes to `viewModel.getSaveState()` inside `onResume`, using `getViewLifecycleOwner()` and `onDeleteStateChanged` as the callback. `onResume` runs every time the fragment comes back to the foreground, but the view lifecycle owner stays the same until the view is destroyed. So each resume adds another observer to the same LiveData. Every added observer gets the current value on attach and later updates as well. That probably explains the duplicated delete handling and the replayed old results.

The fix is to register this observer in the same place as `getBuyerPromiseState()`, right after the view model is obtained. That code runs once per view creation, and the view lifecycle owner cleans it up when the view is destroyed. I'm keeping the observer tied to the view lifecycle rather than the fragment itself, so it matches the existing buyer-promise observer and avoids leaks across view recreation. No other files change alongside this one. A test should pause and resume the fragment several times, trigger one delete, and check that `onDeleteStateChanged` handles that result only once.